The shared cache of music categories in AppData is called videoList, even though it holds Mp3Category entries fetched from the server's mp3 category list. The name misleads anyone reading the home screen, the video preview or the server music picker. Rename it so the name says what it holds. Behaviour should stay the same.

In ActivityVideoPreview, tapping the server music option first checks whether AppData.videoList already has entries. If it does, the ad container shows and the picker opens. If not, the screen fetches the category list, clears videoList and fills it with one Mp3Category per mp3CatList entry. The home screen reads and fills the same static list, and ActivityServerMusicTabTaken reads it. Nothing about this involves videos, so the name is simply wrong. I'm renaming the field in AppData to musicCategories. The field is a public static final list, so there is no accessor to keep and no alias worth adding. Every reader and writer has to move to the new name together: this screen, the home activity and the tab activity, plus the comments in those two that mention the field.

No logic changes. The non-empty check, the clear before refilling and the selected flag on the first category all stay as they are. HomeTest, ServerMusicTest and LyricalMakerTest clear the list, and HomeTest and ServerMusicTest assert on its size, HomeTest also on its contents, so they need the new name too. HomeTest should still assert that three categories come back, that "Love" is first and selected, and that the others are unselected.